ContestWinnersActivityHandler does not compile. Its imports point to packages that no longer hold Subscribe and StringUtils, which now live in the shared util and Otto locations used elsewhere in the app. The winners-list code uses a fully qualified class path in place of the response object it is handling. The contest winners screen should build again and list the featured winners from the data it receives.

The handler imports Subscribe from annotations and StringUtils from strings. Other classes in the project now take these from com.squareup.otto.Subscribe and util.StringUtils, so those two imports must change to match.

The larger problem is in the winners block. The null check, the isEmpty check, the loop bound and the get(i) call all reach WinnerList through the fully qualified path ca.dalnevan.mybenefits.api.responses.virgin.mobileservice.bralatec.WinnerList. That reads as a static field on a class, but the data belongs to the bralaTecData instance the method already reads from. Just above, bralaTecData.linkSeeMore is used for seeMoreLink. The fix is to reference bralaTecData.WinnerList in all four places. The field shares its name with the WinnerList element type, which is probably how the path got there. I have to keep the local variable's declared type as the WinnerList class.

Behaviour inside the loop stays the same. Only entries whose featured value is exactly "Y" are kept, and lowercase or other values are skipped. A test should cover three cases: a null list, an empty list, and a mixed list with "Y", "y" and "N" entries, where only the "Y" winners reach the adapter.